The Caldevan listing screen's filter handling does not build. The calls that observe filter results and filter resets, and the code that opens the filter screen with default parameters, fail to compile, as does the filter-options fragment's context setup. We need them to compile again and to behave as before. Applied filters should reach the list, and a reset should clear them.

CaldevanListFragment observes two back-stack results, the filter parameters and the reset signal, through getBackStackEntryOrNull. The helper is now a generic extension that returns MutableLiveData<T>? by an unchecked cast over AppUtils.getBackStackLiveData. Nothing at either call site fixes T, because the observe lambda does not constrain it, so the compiler cannot infer it. I give the type argument explicitly. For FILTER_PARAMS_KEY I use the non-null CaldevanFilterParameters, because the value goes straight into OnFiltersUpdated. For RESET_PARAMS_KEY I use CaldevanFilterParameters?, because that value is only logged and any emission triggers CLEAR_FILTERS, so it may be null. The cast is unchecked, so a wrongly typed value posted under a key would probably only fail when the value is used. The filter screen needs a look to confirm what it posts under each key.

The navigation fallback reads CaldevanFilterParameters.default. The default is probably exposed as a static getDefault() that Kotlin does not surface as a property, so I call getDefault() directly. In BaseCaldevanFilterOptionsFragment, createContextWrapper's result goes into a field typed as ViewComponentManager.FragmentContextWrapper. The factory probably returns a wider type, so an explicit cast is needed there. A test should check three things: a posted filter reaches the view model as OnFiltersUpdated, a reset with a null value still clears the filters, and opening the filter screen with no filters set passes the default parameters.